The scheduler abstraction in app.di.module is named SchedulerProvider2, and presenters and their injection factories all depend on it by that name. The "2" suffix says nothing about what the type is for. It reads like a leftover duplicate, and it invites confusion with any other scheduler provider. We want the type to carry a descriptive name, and we want every presenter factory to refer to it by that name. Injection has to keep working exactly as before. Each factory should still hand the same scheduler dependency, in the same argument position, to its presenter.

RequestPresenterFactory is a Dagger Factory<RequestPresenter>. It keeps five providers, one each for RemoteDataSource, the scheduler type, BaseView, Context and AnalyticsManager. Its static create builds the factory from those providers, and newInstance passes the resolved values straight into the RequestPresenter constructor. Today the scheduler slot is typed as SchedulerProvider2, imported from app.di.module. The type is being renamed to ConsumerSchedulerProvider, so this file no longer compiles until every mention follows the new name. The mentions are the import, the apiProvider field, the constructor parameter, create's schedulerProvider parameter and newInstance's schedulerProvider argument.

I'm doing this as a straight rename. Adding an alias or a subtype that keeps both names would defeat the purpose of getting rid of the ambiguous name. I'm also leaving the oddly named fields alone, such as apiProvider holding the scheduler and repositoryProvider holding AnalyticsManager. Renaming them would be unrelated churn. The argument order stays as it is: data source, scheduler, view, context, analytics. That keeps the call into the RequestPresenter constructor lined up. The same edit is needed in the sibling factories, including AlveRiaPresenterFactory, AddDeviceDetailsPresenterFactory and ScheduleConfirmPresenterFactory. RequestPresenter's own constructor and the module that binds the scheduler probably need it too, along with anything else that imports the old name. I still need to check those so no reference to SchedulerProvider2 is left behind.

Nothing changes at runtime, so the main check is that the dependency graph still compiles and resolves. A useful test builds RequestPresenterFactory with stub providers and calls get(). It should confirm that the presenter is created with the ConsumerSchedulerProvider instance from the provider, and that each call resolves fresh values. A project-wide search should turn up no remaining uses of the old type name.